When a user submits a UGC report, the form is replaced by the success message at once. If the write then fails, the user still sees success and the report is silently lost. A failed submit should restore the form and tell the user, so they can send it again.

Right now the submit path issues the write, attaches onSubmitComplete as the completion listener, and immediately hides layoutInput while showing layoutSuccessMessage and textViewOk. onSubmitComplete has an empty body, so the outcome of the task is ignored. I want to keep the optimistic swap, because it feels instant and the usual case succeeds. The listener only needs to undo it when task.isSuccessful is false: hide the success message and OK button, show the input layout again, and raise an alert through showAlertMessage. I am not moving the swap into the listener, because that would leave the user staring at the form with no feedback while the write is pending.

The callback can arrive after the fragment's view is destroyed. So I return early when view is null, before I touch binding. The form's contents should probably still be there when it comes back, since only visibility changes. I also update the comment at the submit site to mention the rollback. A test should check that a failed task brings back the input and shows the alert. It should also check that a successful task leaves the success state alone, and that a callback after the view is gone does not crash.